Tapping a push notification for a daily work log (type "52"), a machinery contract (types "53" and "56") or machinery use (types "54" and "55") does nothing useful today. These types are not recognised by the notification router in the main screen, so the app never opens the relevant page. Users should land on the log details, the contract details or the machinery use list. This should also work when the app was not running and starts from the launcher.

The notification handler in MainActivity switches on the message type string. Each known case sets the target class on the shared intent and fills in extras, for example "51" goes through startFinanceDetails. Anything unrecognised falls to the default branch, which returns early so that an intent with no target class is never started. Types 52 to 56 currently hit that default, so the tap is silently ignored. The fix is to add cases that follow the existing pattern. "52" opens DayLogDetailsActivity in read-only mode, with ISWRITE false and the message node passed as JOURNALGUID. "53" and "56" share MechanicaContractDetailsActivity. They pass GUID and an empty CREATEID, and TYPE "1" for 53 or "2" for 56. That mapping is my reading of how the details screen tells the two contract kinds apart, and it still needs a check against that activity. "54" and "55" only open MechanicalUseListActivity, with no extras, because a list needs no record id.

Each case must end in break, so it reaches the code after the switch rather than the default return. The cold-start path matters most. The existing push test simulates no running processes and sends a type "5" message through StartUpActivity. I'll change it to send type "52" with node "log-1". After MainActivity starts, the test should check that the next started activity is DayLogDetailsActivity and that its JOURNALGUID extra is "log-1". This proves both the routing and that the node is forwarded.